The live table screen has several small faults. Each press of a volume key seems to change the music volume twice, because the key's release is handled the same way as the press. When the table list is empty, the empty-state message appears but the button to create a table may not show, which leaves users with nothing to do. When the screen is torn down, callbacks still queued on its UI handler can still run afterwards. The seat list is also refreshed after a failed parse of the server reply. Each press should be one volume step, and the empty state should always offer table creation.

Right now dispatchKeyEvent handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN without checking the action. Android sends a down and an up event for every press, so adjustStreamVolume runs twice and the volume moves two steps per press. I'll make both cases return true at once for any action other than ACTION_DOWN. The up event must still be consumed, because letting it through could make the system react to a lone up. Holding the key still sends repeated ACTION_DOWN events, so press-and-hold keeps stepping, which is the expected behaviour. SoundPlayer.volume stays in step because it is only recomputed on the events that change the stream.

In teardown, the code calls h.removeCallbacks(null) on uiHandler. As far as I know that clears nothing, since it only removes posts that match a given Runnable. Pending posts can then reach views after the screen is gone. removeCallbacksAndMessages(null) clears every callback and message for that handler, which is the intent here. Setting uiHandler to null afterwards stays as it is.

In the method that reads the table JSON, the empty branch sets the visibility of emptyTableLayout and the text of emptyTableText, but never touches createTableButton. The button is probably hidden in some other state and never brought back, so I'll make it visible in this branch. I still need to check where else it gets hidden, to be sure the other branches behave. seatAdapter.notifyDataSetChanged() sits after the try/catch, so it runs even when a JSONException cut the update short. Moving it to the end of the try block means the adapter only refreshes after the data has been fully updated. On a parse error the list just keeps its previous contents.

Tests should check four things. One down/up pair of volume events changes the stream by exactly one step, and both events report as consumed. After teardown, a runnable posted earlier to the handler never runs. An empty table list shows both the empty layout and the create button. Malformed JSON does not call the adapter's notifyDataSetChanged.